Several names in the search-records presenter say nothing about what they hold. The query result is called `thirdRealms`, the list of up to ten records it returns is `thirdList`, and the delete method's parameter is just `s`. A reader has to trace each one to learn its meaning. The names should say what they hold, and behaviour should stay exactly as it is. The goal is to make this code easier to read and maintain, alongside similar naming cleanups elsewhere.

The method that returns recent search records queries all `SearchRecordsInfo` rows, sorts them by the "date" string in descending order, and keeps a detached copy of the first ten via `copyFromRealm` on `subList(0, 10)` when there are more than ten. Otherwise it copies the whole result. It then closes the Realm and returns the list. The names `thirdRealms` and `thirdList` are unclear, and "third" has no meaning in this method. I'll rename them `results` and `topTen`. In `deleteRealmObject`, the parameter `s` is matched against the "name" field, so I'll call it `name` and update the `@param` tag in the Javadoc to match.

This is a pure rename, so I'll leave the logic untouched. That covers the `> 10` bound, the sort on the date string (text order, as the existing comment warns), closing the Realm before returning, and the early return of false when nothing matches. `deleteRealmObject` is public, but Java callers pass arguments by position, so renaming its parameter breaks nothing. Other files get matching cleanups, such as `selcetPath` becoming `selectPath`. No new test is needed. Existing behaviour checks should still pass: at most ten newest records come back, and deleting a missing name returns false.